In TemplateImagePickerActivity, the lazy field that backs the `viewModel` property is called `pickerViewModelLazy`. Other screens call their view-model holder `viewModelLazy`. The field should be renamed to match, so the code reads the same across screens and is easier to follow, with no change in behaviour.

Today the activity keeps three lazy holders. The first is `pickerViewModelLazy`, built with `LazyThreadSafetyMode.NONE` from `ImagePickerViewModelProvider(this, 1)`. The second is `pickerStateLazy`. The third is `injectedDependency`, which is synchronized and uses provider index 0. The overridden `viewModel` getter reads `pickerViewModelLazy.value` and casts it to `RemoveBgViewModel`. The name is the only thing that is off. It sits apart from the `viewModelLazy` convention used elsewhere, for example the new super-erase result fragment.

I will rename the field to `viewModelLazy` and update its one reader, the `viewModel` getter. The initializer, thread-safety mode, provider index and cast all stay the same. The field is private, so nothing outside this class can refer to it. I also leave `pickerStateLazy` and `injectedDependency` alone, since renaming them goes beyond this task. No new test is needed. The existing screen should still build, and `viewModel` should still return the same `RemoveBgViewModel` instance on repeated reads.